The horizontal picture carousel only moves when the user swipes it. We need it to be able to advance by itself: callers should be able to start automatic scrolling with an interval in milliseconds. After each interval the carousel moves smoothly to the next picture, and after the last picture it returns to the first. Nothing should happen when the interval is zero or there are fewer than two pictures. The timer must stop when the view leaves the window so it does not keep running behind a closed screen. Galleries and banners that cycle on their own depend on this.

CarouselGalleryView currently builds its RecyclerView inside init and passes it straight to addView. The list has a horizontal LinearLayoutManager and uses carouselAdapter. No reference to the list is kept, so nothing in the class can scroll it later. The first step is to hold the RecyclerView in a property and add that property in init, so the list itself does not change. Next to it I add state for the interval and for the index currently in front.

For timing I use the view's own post, postDelayed and removeCallbacks with one stored step runnable. I prefer this to a separate Handler or a coroutine scope because callbacks posted to the view are tied to it, and cancelling is a single removeCallbacks call from onDetachedFromWindow. Starting the scroll stores the interval and posts a dispatch runnable, which probably ends up in a static hook. That hook first removes any pending step, so calling start twice does not run two timers. It schedules the first step only when the interval is greater than zero and the adapter has more than one item. Each step checks the count again and returns early below two, because the items can change while the timer runs. It sets the index to the next position modulo the count, calls smoothScrollToPosition, and reposts itself. The runnable classes have unclear names, so I need to check that their indices really route to these two hooks.

A Robolectric test should advance the main looper and check three things. First, with three items the index goes 1, 2, 0. Second, a zero interval or a single item never schedules a step. Third, detaching leaves nothing pending.